Several error paths in the app show toasts by calling ToastUtils.showToast with the bare numbers 0 and 17 for duration and position. The calls should say what they mean, so a reader sees a short, centered toast without having to look up Android constants.

In PersonalFragment, the failure branch of the response handler reads "msg" from respData and passes it to ToastUtils.showToast along with the literals 0 and 17. Those numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER, but nothing in the call says so, and the same unexplained pair appears in PickcashRecordsListFragment, JumTaskFollowDetailActivity and JumTaskListActivity. I will replace the literals with the framework constants at each call site and import android.widget.Toast and android.view.Gravity in each file. Because the values are identical, behavior should not change: the same message still shows briefly in the center.

An alternative would be to change the ToastUtils signature or add overloads. That would touch a shared helper, and I have not checked its other callers. Renaming the arguments at each call site keeps the change local and cannot alter behavior. There is no real logic to test. At most I would run a quick check that a failed response still produces a short, centered toast.